The proximity sensor wrapper's start method hands back a boolean that callers don't need, and it looks up the hardware sensor lazily on each start until one is found. I want start to simply do nothing when the device lacks a proximity sensor. The sensor should be resolved once, so the class stays simpler and its state can't change after construction.

Right now ProximitySensor keeps a mutable proximitySensor field that stays null until start() runs. start() returns false if sensorManager is null. Otherwise it calls getDefaultSensor(TYPE_PROXIMITY) when the field is still null and returns false if that lookup fails. When a sensor exists, it registers the listener with SENSOR_DELAY_NORMAL and returns true. The boolean result and the lazy lookup mix two concerns: checking capability and starting listening. A device's sensor set doesn't change at runtime, so resolving it repeatedly gains nothing.

I'll resolve the sensor once in the constructor and make the field final. When getSystemService returns no SensorManager, the field is null, so one null check in start() covers both the missing-manager and missing-sensor cases. start() becomes void and registers only when a sensor exists. Callers that used the old boolean still need a look and must stop reading it. stop() probably unregisters without caring, which is worth confirming. A test should pin down that start() registers exactly once when a sensor exists, and that start() neither throws nor registers when there is no sensor or no SensorManager.